The splash screen crashes when the ad endpoint returns a body that is not JSON, such as an error page, or returns an empty body. The app should skip the ad for that launch and continue normally, because a bad server response must not stop users from opening the app.

In the `onSuccess` callback of the splash ad request, the code passes `new String(responseData)` straight to `JSONObject.parseObject` and then calls `obj.getJSONObject("model")`. When the body is not valid JSON, fastjson throws `JSONException`. Nothing catches it, so the callback blows up. When the body is empty or blank, `parseObject` probably returns null, and the `getJSONObject` call then throws a NullPointerException.

I'm wrapping only the parse in a try/catch for `JSONException` and returning early, which treats a non-JSON response the same way the code already treats a missing `model`: no ad is shown. I'm also adding a null check on `obj` before the `model` check. I'm not catching a broad `Exception` around the whole handler, because that would hide real bugs later in the ad handling. A test should give this handler a non-JSON body and an empty body and check that neither crashes. It should also check that a valid response with a `model` still reaches the ad handling as before.